When a NativeFeedAdView is declared in XML without setting qfq_native_ad_layout_id, the view has no usable layout and cannot inflate its content. Developers should be able to drop the view in and get a sensible default ad appearance, without always having to supply their own layout.

In the constructor, NativeFeedAdView reads qfq_native_ad_layout_id from the typed array with a fallback of 0 and then passes layoutId straight to LayoutInflater.inflate. If the attribute is missing, that means inflating resource id 0, which is not a valid layout, so the view probably fails at construction instead of showing an ad. Padding already falls back to a sensible value through DisplayHelper, so the layout should follow the same pattern.

I will make the fallback R.layout.qfq_ad_large_pic instead of 0, so the default is resolved where the attribute is read. I prefer this to adding a later check for zero, because the typed-array default is the natural place for it. That layout may need to be added as a resource alongside this, and it has to contain whatever child views the rest of the class looks up. A test should inflate the view without the attribute and confirm it builds with the large-picture layout. It should also confirm that an explicit layout id still takes precedence.